The home screen fragment no longer builds against the rest of the app. The item model, the adapter factories, the adapters' list-setting method and the view ids in the home layout binding have all moved on, but this fragment still refers to the old names. The home screen should work as before: show the app name (or an empty title when it is unavailable), fill the tip grid and the feature grid with two columns each, respond to the analyze button, and react when a feature item is tapped. It should do this using the current shared model, factories and layout.

Today `HomeFragment` builds `items` as a `MutableList<DataUsageEntity>` from `ItemListProvider` and gets its tip adapter from `AdapterFactory.tipAdapterFactory`. It gets its file adapter from `ItemListFactory`. In `initView` it writes into `sizeText`, `tipList` and `listView` and feeds both adapters with `setItems`. In `initData` it hooks `titleText` to `ClickAction(1, this)` and assigns a `CategoryDecorator` to the file adapter. The shared code no longer matches this. `AdapterFactory` is now generic and exposes `firstFactory` typed as `AdapterFactory<TipAdapter>`, so it can feed `by lazy` for a `TipAdapter` property directly. The main page already uses `OtherEntity` for the feature items and `OtherItemClickListener` for item taps. The fragment is simply out of step.

The fix is to follow the current names instead of adding shims for the old ones. The model becomes `OtherEntity`. The tip adapter comes from `AdapterFactory.firstFactory`, and the file adapter from `CategoryAdapterProvider`. The binding ids become `name`, `tipRv`, `funsRv` and `analyze`, and list data goes in through `setList`. I could keep aliases under the old names, but that would leave two vocabularies for the same things. The main page has already moved, so aliases would only help this one file. I also drop the decorator and register `OtherItemClickListener` through `setOnItemClickListener`. That changes what the line does, not just its name. Item clicks are how the feature grid runs each entry's action, so this is the wiring that matters.

Some behaviour stays the same. The empty-string fallback for a null app name stays. Both grids keep a `GridLayoutManager` with two columns. `items` is still built lazily, on first access in `initView`. Before relying on the new names I still need to confirm three things. First, the home layout actually declares `name`, `tipRv`, `funsRv` and `analyze`. Second, `ItemListProvider` now produces `OtherEntity` items. Third, `CategoryAdapterProvider` yields a `CategoryAdapter` with `setList` and `setOnItemClickListener`. The main page's adapter change suggests `CategoryAdapter` is the right feature-grid adapter, but I should check it.

A test should inflate the fragment and check several things. The title shows the app name, or is empty when the name is missing. Both recycler views use a two-column grid and hold the tip categories and the feature items respectively. Tapping `analyze` dispatches `ClickAction` with code 1. Tapping a feature item runs that entry's action through the item click listener.